When the audio mixer reports an error, the functor stops the mixer straight from the mixer's error callback. Meanwhile a frame callback can still fetch the output format from a mixer that is already gone, which risks a crash. Shutdown after an error should be orderly, and late frames should be handled without failing.

Right now `onMixAudioError` calls `notifyError` and then `stopMixerIfNecessary()` directly, on the mixer's own callback thread. Tearing the mixer down from inside its own callback is fragile. It also races with the functor's other work, which probably runs through its task queue. The mixed-frame callback reads `mOutAudioInfo` lazily from `mAudioMixerService.getOutputAudioInfo()` whenever it is null. Since `stopMixerIfNecessary` clears that field, and probably nulls the service too, a frame arriving after the stop would dereference a null service. I'll post the stop through `addQueueTask`, so it runs serialized with the other functor operations, the same way other work in this class presumably does. The error notification stays immediate.

Deferring the stop widens the window in which frames can still arrive. So the lazy lookup also has to require `mAudioMixerService != null`. The existing comment already says frames are still emitted when the info stays null, so skipping the lookup is acceptable. A test should raise a mixer error and then deliver a frame, checking that nothing throws, that the frame is still emitted, and that the mixer ends up stopped once.